When the leader is standing next to the master, the battle is won and the reward screen is closed with key 5, that same closing press also counts as talking. The leader speaks to the master again and his dialog reopens right after the battle. Closing the reward screen should only close it. The game should come back to state 10 with no dialog open and nothing advancing automatically. The battle test should also start the fight the way a player does, by walking up and talking, and not by calling the script directly.

Right now the test starts the battle by calling startScript with 10, 9. That skips the real route a player takes, so a stray "talk" after the battle never shows up. updateRewards advances its stages on key 176, but it leaves the press in the input state. Once the screen closes, the overworld probably still sees that press and uses it as an interaction. Since the leader still faces the master, the master's script runs again. The victory test also checks a fixed y of 420, which only works because of the scripted start.

The fix belongs where the press is consumed. updateRewards should call resetInput once it accepts key 176, so nothing is left over for the field. I could instead add a guard in the overworld talk check, such as ignoring input for one frame after state 10 resumes. But that spreads the fix around, and other screens that close on 5 would each need it. Putting the reset in the reward handler keeps the rule next to the screen that spends the key. I should add a note to its doc comment. Other screens that end on 5 probably need the same check later.

In the test, the leader walks left until x is 120 or less, then holds down until state is 5. I record y as standsAt, press 5 to talk, and confirm through the dialog. After the win I compare y against standsAt instead of 420. Then I press 5 until lowScoreAlert is false. The test should pin down that the state is 10, that autoAdvance is false, and that shopDialogOpen is false.